The shop screen setup clears the item and stock arrays to null in the "102" and "101" entity branches and then immediately assigns them again. The dead writes make the branch logic harder to read. The setup should be tidied so each field is assigned once, with shop behavior unchanged.

In the ShopScreen constructor, the branch for entity code "102" and the branch for "101" both set this.items and this.stock to null, then overwrite them. In "102", items becomes a new ItemInfo array of four and stock becomes GameState.rightItems. In "101", items also becomes a new array of four. The null writes have no effect, since nothing reads either field between the clear and the reassignment. The comment above the branches already says any other code leaves both arrays null, and that is probably just the fields' default, not these writes. So dropping the redundant assignments is the smallest honest fix. I do not want to restructure the branches or hoist the shared array creation, because that would touch logic beyond this cleanup.

The edge cases to keep are that items and stock stay null for codes other than "102" and "101", and that each of those two branches still ends with the same contents as before. A test should build the screen for each code and check the items length, the ItemInfo entries, and which stock array is used. It should also check that an unknown code leaves both fields null.